The store DI provider factories still reference old package locations for the provider interface and the flash sale API and repository types, and they call a null-check helper by its old name. They should build against the current package layout and keep rejecting a null repository.

ProvideRemoteRepositoryFactory implements inject.ClassNameProvider, returns remote.FlashSaleStoreApi, takes an api.FlashSaleStoreApi service, and passes the module's provideFlashSaleRepository result through ClassNameDecoder.checkNotNull. Those packages look out of step with how the types are organised now: sibling factories already import store.remote and store.api types, and the billing and member view model providers move to factory.ClassNameProvider and checks.ClassNameDecoder as well. So I repoint the interface to factory, the return type to store.remote.FlashSaleStoreApi, and the fully qualified parameter to store.api.FlashSaleStoreApi, keeping it qualified because the two types share a simple name.

The helper call becomes ClassNameDecoder.decode, matching every other provider that changes with this one. The comment promises null is rejected, so I still need to confirm that decode throws on null rather than passing it through. A test should check that provide returns the module's repository unchanged and fails when the module returns null. The other factories listed get the same treatment.